On my own news home, opened from the news list, the more-actions menu offers 编辑 and 删除. Choosing 删除 and confirming should delete the item through the plaza/news/delete endpoint, drop its row from the list, and show "删除成功". Today that flow is not wired end to end and nothing covers it, so deleting my own news cannot be relied on.

The route test already checks that the action popup on my own news reads "[编辑, 删除]", but nothing follows 删除 any further. As far as I can tell, the item's second action should open a dialog tagged "ConfirmDialog" in the child fragment manager of the fragment hosting the list. Tapping its llConfirm should then call plaza/news/delete and remove the row from the adapter. The test backend probably needs a canned answer for that endpoint, and the screen's delete handler and list removal still need a look to make sure they do this.

The test signs in as Lily, opens myNews(), taps view_action_more on the first row, then clicks child 1 of the latest popup's recyclerView. I find the dialog host through FragmentManager.findFragment(rows) rather than through the activity, because the dialog lives in the child fragment manager. Both the dialog and the network answer arrive asynchronously, so I wait until the dialog's view exists before clicking confirm, and afterwards wait until getItemCount() reaches 0. That count assumes the fixture gives Lily exactly one news item. Finally the test pins the "删除成功" toast.